The fly-to-cache animation updater names its shrink factor `bili`, a pinyin abbreviation that readers outside the original team cannot decode. It should read as the ratio it is, consistent with the naming cleanup happening elsewhere. Behaviour must stay exactly the same.

In TextFlyAnimationUpdater's update callback, a local float called `bili` is computed as (targetX - x) / (targetX - startX). The comment above it already describes it: it goes from 1 at startX to 0 at targetX. It then scales width, height and the 16-dip font size into `w`, `h` and `fontSize`. The name adds nothing and hides that this is simply a ratio. Renaming it to `ratio` makes the comment and the code agree. I'm choosing a rename over inlining the expression three times, because inlining would repeat the division and make the scaling harder to read.

The value is a method local, so nothing outside this method refers to it, and no other code has to change. Behaviour is unchanged. The int truncation of `w`, `h` and `fontSize` stays as it is, and so does any division by zero when targetX equals startX. No new test is needed beyond confirming that the animation still compiles and shrinks as before.